The password dialog in ApDeviceManager still reads its strings from the AppResources2.StringRes2 holder and gets ApDeviceIService from RpcServiceFactory. The rest of the codebase is moving to the app's generated R class for resources and to ServiceLocator3 for service lookup. This class should resolve the same strings and the same service the same way the migrated files do, with no change in behaviour. The title, subtitle and button texts should stay the same, copying should work as before, and a missing service should still go through the existing onException path.

Today the dialog builder formats its title from and_alpha_someone_pwd with the current user's nickname. It picks the subtitle from one of two strings depending on auth, and sets the copy and cancel labels plus the copy-success toast text. Every one of these ids comes from AppResources2.StringRes2. Further down, the one-key-connect branch gets ApDeviceIService through RpcServiceFactory.getService. If that returns null, it calls listeners.onException with an empty code and "service is null", provided listeners is not null. The problem is consistency, not behaviour. PortalActivity, ScreenShareDialogs, BackArrowHelper and the red packet header are all being pointed at R.string, R.layout, R.id and similar, and PortalActivity also at ServiceLocator3, so this class would be left on the old holders.

I'll swap each resource reference for the R.string entry with the same name. The names are identical, so the text shown does not change. I'm keeping the names exactly as they are, including spellings like dt_alpha_pwd_copy_sucess, because renaming them would break the lookup. For the service I'll call ServiceLocator3.getService(ApDeviceIService.class) and keep the null check and the onException call unchanged. PortalActivity reaches its service through ServiceLocator3.getInstance().getService, so I still need to confirm that a static getService exists on ServiceLocator3 in the form I'm calling here. The imports at the top of this file also need updating to com.alibaba.android.rimet.R and ServiceLocator3. The old AppResources2 and RpcServiceFactory imports should be dropped if nothing else in the file still uses them.

A test should check three things. First, the title contains the nickname, and the subtitle switches with auth. Second, the positive button copies pwd with the success message. Third, when ServiceLocator3 returns null for ApDeviceIService, listeners.onException gets the empty code and "service is null", and a null listeners causes no crash.